Guest sign-in in the test harness no longer works the way the conference, playback and whiteboard tests assume. Those tests log in with made-up auth codes, but a guest probably now only gets in when the code matches a verification code set on a real conference room. The tests need a simple way to sign a guest in by a code that some room actually carries, so they keep passing.

Right now the tests call the ".cp/guest_method" "login" method directly with a nick name and an arbitrary authCode such as "1234" or "1". Nothing sets up an organization or room first. Since guest login probably now resolves the code against room verification codes, those calls would fail or leave the guest outside any room. The later steps would break with it: entryConference, whiteboard readiness and recording all depend on a guest that is signed in. I want one helper on App that does the setup and the login together. Every test can call it instead of building the protobuf payloads itself.

The helper creates a fresh organization each time. A static counter gives ids from 1000 upward, so two guests never share an organization, even when two tests both use the code "1". It makes it static because the backing store may outlive a single App instance; I still need to check that. The setup has three steps. It adds a ConfRoomInfo with room id 1 under department node {parent 0, child org} through addDepartmentConfRoom. Then it sets a ConfRoomVerificationCode on node {parent org, child 1} through modifyConfVerificationCode, with both payloads passed via getPBuffer. Last, it logs in and returns the login result. A single shared organization would be simpler, but codes set by different tests could then clash. Whether login copes with the same code sitting in several organizations still needs a look. Every caller of the raw login moves to the helper. A test should pin down that a code set on a room admits the guest and an unknown code does not.